When a waypoint is picked from the list and sent to the map, a different waypoint sometimes becomes current, probably whenever the list order differs from the stored order. The tapped waypoint must be the one opened. Multi-select mode should also stop using the modal contextual mode.

In both map-forwarding click handlers (the ones that call `SynoVia.forwardToMap(3)` and `forwardToMap(4)`), the current waypoint is set with `WaypointManager.setCurrentByIndex(position)`. `position` is the row in this fragment's adapter, not an index into the manager's collection. If the adapter's contents are sorted or filtered differently, which is probably the case, the wrong waypoint becomes current. The item itself carries `wayPointId`, so I'll take `adapter.getItem(position).wayPointId` and call `setCurrentById`. Identity then no longer depends on ordering. The existing `position != -1` guard still protects `getItem`. I need to confirm that `setCurrentById` behaves like the index variant apart from the lookup, and that no other caller in this file relies on adapter positions in the same way.

In `onResume`, when `multiSelect` is set, the choice mode is switched to `CHOICE_MODE_MULTIPLE` and then immediately overwritten with `CHOICE_MODE_MULTIPLE_MODAL`. That enables an action mode the fragment doesn't want. I'll make it plain multiple choice. The second call then merely repeats the first, which is harmless. I still need to check whether any `MultiChoiceModeListener` setup elsewhere becomes dead. A test should sort or filter the list, tap a non-first row, and assert that the current waypoint's id matches that row.